Java callers of IconButton and BackButton that want the default modifier pass null for it. Both functions declare that parameter as non-null, so those calls probably fail on Kotlin's parameter null check before anything is drawn. A defaulted modifier passed as null should be accepted, and the buttons should render with the plain default modifier.

IconButton takes `modifier: g0.o_2` and copies it straight into `finalModifier`. It then checks `defaults and 8` to decide whether the modifier was defaulted, but by then the null has already reached a non-null Kotlin parameter. BackButton has the same problem with `modifier: g0.l_2`, and its Java callers always pass null. I will make both parameters nullable rather than change every Java call site to pass `g0.l_2.m`. Callers then keep the usual default-mask convention, where the bit says "use the default" and the value slot is null.

In IconButton I resolve the null at once: `finalModifier` becomes the non-null `g0.o_2` as `modifier ?: g0.l_2.m`. The restart lambda passed to `composer.s()` therefore re-invokes with a real modifier, and the rest of the body stays non-null. In BackButton `finalModifier` still takes `modifier` unchanged, so it becomes nullable. I still need to check that its later default branch assigns `g0.l_2.m` before anything dereferences it. A test should call both functions with null and the default bit set and confirm they compose without a null-pointer failure.